The view-binding classes for the nearby and geo screens look up their child views through an in-project helper, `ViewFinder.findChildViewById(id, rootView)`, instead of the standard AndroidX view-binding helper. That leaves these bindings tied to a local utility with its own argument order. Other code written against the AndroidX library convention does not line up with them. Switch these bindings over to the AndroidX view-binding lookup so they follow the library convention. Binding behaviour must not change: every required view is still looked up in the same order, and a missing one still fails the bind.

Each binding's static bind method walks its required views inside a labelled `missingId` block. For each view it assigns `id` to the R.id constant and calls `ViewFinder.findChildViewById(id, rootView)`. If the result is null it breaks out, so the code after the block can report which id was missing. The pattern is the same in this class, `GeoActivityNearbyLocationNewBinding`, and in the sibling bindings: `GeoActivityNearbyMainBinding`, `GeoFragmentNearbyHotpotDetailBinding` and `GeoActivityNearbyLocationBinding`. The only dependency on the local helper is the `unnamed.ViewFinder` import and those calls.

The need here is about convention, not a wrong result. AndroidX provides `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. I want the bindings to use that. I could keep `ViewFinder` and make it delegate internally, which would touch fewer call sites. But then a non-standard argument order would stay in every binding. Calling the AndroidX method directly is cleaner, so I swap the import and rewrite each call with the arguments reversed to `(rootView, id)`. The generic return type is still inferred from the assignment, so the typed locals such as `IconImageView`, `FrameLayout`, `MapNavigationView` and `MapTouchLayerView` need no casts.

The part that needs care is argument order. Both arguments are plain values, an int and a View, so a missed swap would probably just fail to compile rather than go wrong quietly. Still, I should convert every call the same way in each file. The `id` variable must still be assigned before each lookup so the error path reports the right resource. The order of the lookups and the break-on-null logic stay exactly as they are. `unnamed.Preconditions6` and `unnamed.ViewBinding` remain imported. I'll also confirm the project depends on the viewbinding artifact that provides `ViewBindings`. After this, `ViewFinder` may have no callers left, but other bindings beyond these four may still use it, so I'll search before deciding whether to remove it.

For tests, a bind against a layout that contains every id should return a binding whose fields are non-null and are the expected instances. A layout missing one required view, for example `R.id.v_map_touch_layer`, should still make bind fail, and the error should name that view's resource. Both cases should behave the same as they did before the switch.